Meeting-screen tests each find a fragment of a given type in their own way. One test keeps a private lookup helper and another loops over the fragment manager inline. This duplication makes new meeting tests more tedious to write. Any meeting test should be able to get the screen's fragment of a given type, or null, in one shared, consistent way.

Today the share test has a private static generic helper. It walks `meeting.getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` matches, cast with `type.cast`, or null. The user menu dialog test does the same job with a hand-written loop and `instanceof`, and keeps the last match rather than the first. That small difference probably does not matter there, since the screen should hold one full-screen video fragment, but it is still a second way of doing one thing.

Both tests extend the abstract `MeetingTest` base, so I am moving the helper there as a protected static method. I keep the first-match, null-when-absent behaviour and add the `Fragment` import. Then the private copy and its import come out of the share test, and the inline loop becomes a single call. Keeping the generic `Class<T>` signature avoids casts at the call sites. The existing assertions on the found fragments are enough to check that the lookup behaves as before.